The chat sender cannot be read at a glance. Its vote-message pipeline and its startup reset of the sending status call reactive operators through short, unclear names. It also imports `Single` from the package itself rather than from RxJava. The file should use the standard RxJava `Single` and its plain operator names, so maintainers can follow how a send succeeds, fails, is saved and is notified. The behaviour must not change.

In `ChatSender`, the vote send path uploads files, maps them with `VoteUploadMapper`, and then chains `SendMessageFunction`, `SendResultSaver`, `SendResultNotifier` and `SendFailureHandler` through the cryptic operators `m`, `j` and `h`. The reset of the sending status ends with `w(0)` and `x()`. From how each is used, `m` takes a function returning another single, so it is `flatMap`. The `j` calls are side effects on success, so they are `doOnSuccess`. `h` handles failure, so it is `doOnError`. `w(0)` falls back to zero on error, so it is `onErrorReturnItem(0)`. `x()` starts the work, so it is `subscribe()`. I am inferring these mappings from usage, and before committing I still need to check that each handler class implements the matching RxJava interface: `Function` returning a `SingleSource` for the flatMap step, and `Consumer` for the others.

I'm switching the import to `io.reactivex.Single` rather than keeping a local `Single` type. The neighbouring code, such as `ChatMessageStore.loadMessages`, moves to RxJava's `Single` and `flatMap` too, so the two need to agree on one type. The existing comment about `onErrorReturn` turning every failure into `SendResult.Failure` only holds if `doOnError` lets the error propagate, and in RxJava it does. A test should cover both paths. On a successful send, the saver and notifier run once each and the subject receives the success. On a failed upload, the failure handler runs and a `SendResult.Failure` arrives rather than an unhandled error. The reset should also complete quietly when its callable throws.